Tapping the navigation button on the company-location map screen can misbehave. If the address lookup hasn't returned yet, the Gaode map app is opened with placeholder negative coordinates instead of the real destination. A destination name containing spaces, ampersands or non-ASCII text can corrupt the route link handed to the map app. A null geocoding callback result can crash the screen. The button should only start navigation once real coordinates exist, the destination name should arrive intact, and a missing result should simply leave the map unmarked.

Today the click handler for start_navi passes mLatitude and mLongitude straight to openGaodeMapToGuide. Until onGeocodeSearched fills them in, they still hold negative defaults, as the existing comment admits, so the user is sent to a meaningless point. I'll guard the call so it only runs when both values are at least zero. That matches the defaults being negative. It also ignores destinations with negative latitude or longitude, which is probably fine for a domestic company address but is worth noting. I'll update the comment so it says navigation is not launched before a result arrives. A test should check that a tap before geocoding does nothing and a tap after it starts navigation.

In openGaodeMapToGuide the route URL is built by concatenating targetAddress raw into the dname query parameter. Any reserved character splits or truncates the query, and non-ASCII names may not survive parsing. I'll run it through Uri.encode and substitute an empty string when it is null, so the URL never contains the literal "null". I'll also check that Uri is imported in this file. A test should build the URL for a name with spaces, an ampersand and Chinese text and confirm dname decodes back to the original.

onGeocodeSearched already returns early on a null or empty address list, but it calls geocodeResult.getGeocodeAddressList() without checking geocodeResult itself. The SDK can probably deliver a null result on failure, so I'll add that check first in the same condition and extend the comment to match.